UI tests that look up a till number or receipt number by today's store day fail when the store's midnight passes mid-test. A till opened before midnight keeps its own day's number afterward. The tests should accept a number carrying either the day the test began or the current day.

Right now `storeDayNo()` works out the store's day at the moment it is called, as days since 1 January 2000. Callers splice it into `hasText` to find a till or receipt number. The till number carries the day the till was opened. If the test starts shortly before the store's midnight in `STORE` and the lookup happens after it, the computed day is one ahead of the number on screen, and the match fails. There is already a `storeDay` value, probably captured when the test began. I'll match against both that day and `LocalDate.now(STORE)`, put them in a set so one day isn't listed twice, and combine the per-day `hasText` matchers with `or`.

The helper returns a `SemanticsMatcher` and takes the text before and after the number plus a `substring` flag. That way callers can keep their existing prefixes and suffixes. I still need to check every use of `storeDayNo()`, in the coffee, full-service and mixed-rice tests and wherever else it appears, and replace it. A test should pin down that a till opened on the earlier day is still found once the day has rolled over.